The transaction context type is still referred to as TransactionContext2 across the agent, so the hotspot recorder, snapshot collector, correlation store, transaction monitor and interceptors all carry the numbered name. Consumers should use the single TransactionContext type that getCurrentContext hands back, so the codebase agrees on one name and still compiles.

In NonBootHotspotRecorder, startTransaction resets state and then reads TransactionMonitorService8.getInstance().getCurrentContext() into a local typed as TransactionContext2, imported from the transactionmonitor package. It uses that context's getToggleable() to decide cpuEnabled through HttpRequestFlags.isRequestCaptured. Since the context type is being consolidated under the name TransactionContext, this file's import and the local's declared type have to follow. Otherwise the file either fails to compile or keeps the old name alive. I am not keeping TransactionContext2 as an alias or subclass. That would let stale references linger and leave two names for one concept.

The behaviour of startTransaction stays as it is. The null check, getToggleable and the cpuEnabled assignment are untouched, and I rely on the renamed type keeping the same methods. The same edit is needed wherever the old name appears: DataGathererDispatcher, ForkingThreadRunInterceptor (including detachSnapshot's parameter), RequestSnapshotCollector, TransactionMonitorImpl (registerTransaction and the locals in endContinuingTransactionAndRemoveCurrentThread) and CorrelationStore's cache types. In CorrelationStore the new import ends up duplicating one already there, which probably needs tidying. I should also check that getCurrentContext's return type and CorrelationRegistry.findTransaction are declared with the new name. A clean full build is the main check, plus a test that startTransaction still sets cpuEnabled from the toggleable when a context exists and skips it when none does.